On the management approval screen, reloading or re-displaying an approval adds its base-info rows, agent entries and photos on top of the old ones, so entries show up twice. For this approval type, the record name also shows the agent's name instead of the applicant's. Each load should show only the current approval's data, and the name should be the applicant's.

The method that fills the screen from mApprovalBean checks for bad data, then parses getFormInfo() into a JSONObject and appends rows to listBase through addBaseInfo. Agent and photo entries are probably appended to listAgent and listPhoto further on. Nothing empties these lists first, so a second call keeps the old entries and shows everything twice. I will clear all three lists right after the early-return check and call notifyDataSetChanged on adapterAgent and adapterPhoto, so the views never point at stale items while the lists are rebuilt. listBase gets no adapter notify at this spot; I should check how it is displayed.

In the branch that fills mRecordsBean, setIdCard already uses getApplyUserNo(), but setName uses getAgentName(). The name and ID card then belong to different people. I will switch the name to getApplyUserName() to match. A test should load the same approval twice and check that each list holds one copy of each entry, and that the record's name is the applicant's.